The labels on each half of the toggle pill are padded unevenly: a small top, a much larger bottom, and nothing at the sides. The text sits high and crowds the pill's edges. Each label should have equal small top and bottom padding and equal larger side padding.

Both the left and right labels in TogglePill call setTopPaddingPt(5) and setBottomPaddingPt(15). The 15 was clearly meant for the sides, not the bottom. That pushes the text upward and leaves no room left and right. I'll replace both calls with verticalPadding(5) and horizontalPadding(15), which are probably the LayoutView helpers meant for symmetric padding. I'm not patching the individual side setters, because the symmetric helpers state the intent and keep the two halves identical.

One catch: horizontalPadding now calls spanWidth. That switches a WRAP_CONTENT view to MATCH_PARENT unless its parent is a LinearLayout or itself wraps its width. Each label sets its width to wrapContent just before, so I still need to check the type and width of each half's container. Otherwise the labels could stretch across the half. A test should pin down that top and bottom padding match at 5, left and right match at 15, and each label's width still wraps its text.